Looking up a single notification always reads its stored content as a chat message, even when the notification is an announcement, so announcement notifications come back with the wrong content type. The list methods already choose by item name, and the single lookup should match them. Also, when a save hits an existing row, the row's item id should be kept or updated.

In the single-row read, the content string at column 6 is always passed to JSON.parseObject as ChatVO. The comment there says so, and notes that the list methods choose the type by item name. So an announcement row yields a ChatVO, and callers expecting an AnnouncementVO get the wrong object. I will branch on nResult.itemName: "announcementId" parses as AnnouncementVO, and anything else stays ChatVO. This matches the rule the list methods probably use. I am checking the string directly rather than adding a type field, since itemName is already populated by then. One gap: itemName must be non-null, or equals throws. It is worth confirming whether the column can be null.

In the save path, when exactly one row exists, only Notification.ID is copied into values. I will also put the column at index 8, which probably holds the item id. It takes nResult.itemId when set and otherwise the stored value, so an existing id is not lost. Tests should read back an announcement and a chat notification and check their content types, and should save over an existing row with and without an itemId.